The app's message-and-notice dialog class in the Tool package is called MessageDialog. It should be called CustomDialog, and every place that shows it should use that name. Purchase success, errors, notices and the reboot prompt should keep working exactly as they do now.

In PlayerBilling, when the purchase flag z is false, the code builds a MessageDialog. It passes the screen's context, an empty title, the purchase_success string, false and the ok drawable. It then attaches a PurchaseSuccessDismissListener and shows the dialog. The same class is built in several other places: PurchaseCallback, ReinstallCallback, NextClickListener, CabinetListCallback, SpecialEventCallback3, StartupController, PlayerScreen and LoginWebView. Those callers use more than one constructor shape. Some pass a dismiss listener, some take a button label, and some give a title and a message.

This is a pure rename. In this file I swap the import and the constructor to CustomDialog and keep the arguments as they are. CustomDialog probably needs the same set of constructors, but I still have to confirm that in the Tool package. Every caller has to move in the same change, or the build breaks. After the rename, a grep for MessageDialog should return nothing. A compile plus a quick check that the purchase success dialog still shows and still runs its dismiss listener is enough.